The camera package's Kotlin-support calls still go through the unclear `t3` package (`t3.Lambda`, `t3.Intrinsics`), and some files elsewhere use cryptic one-letter method names. These should use the real Kotlin runtime classes and method names, so the code reads clearly and links against the standard library.

Right now `PairingContent` extends `t3.Lambda` and calls `t3.Intrinsics.checkNotNullParameter(current, "current")` with fully qualified names. It is one of many classes that lean on that `t3` package. Others call short forms such as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`, which from the way they are used mean checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want every one of them on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. In this file that means adding the two imports, extending `Lambda`, and calling `Intrinsics.checkNotNullParameter` with the same argument and message.

The behaviour must not change. The null check on `current` still runs first, before the `dirty & 14` test and the `composer.g(current)` branch. The check still throws when `current` is null.

The same swap applies to `Feedback`, `LaunchableApp`, `AdminCard`, `SessionButtonLabel`, `NfcReaderCallback`, `PanelDatabase_Impl` and the rest. I probably also need to search the project for any leftover `t3.` references.

A test should pin down two things. Invoking with a null `current` must throw, and it must throw before the composer is touched. Equality on these value types, such as `Feedback` and `AdminCard`, must behave exactly as before.